UrlHelper carries needless clutter. isTrustedUrl sets a boolean flag through an if-block and then returns it, when it could return the condition itself. extractHost names java.net.URL in full even though the class declares the type by its short name. This is part of a wider cleanup that removes single-use temporaries and redundant qualifiers, with no change in behaviour.

Today isTrustedUrl starts a local flag z at false and returns false early for a null url. It parses the Uri and sets z to true only when the host is non-empty, the scheme equals the decoded expected scheme, and the host ends with one of the three ALLOWED_HOST_SUFFIX constants. Then it returns z. Returning that same conjunction directly gives identical results. The && and || keep their short-circuit order, so host.endsWith is still never reached for an empty or null host, because TextUtils.isEmpty is checked first.

In extractHost the declared type is already the short name URL, so it is probably imported. That means the constructor call can drop the java.net prefix. I still need to confirm the import is java.net.URL and not some other URL. Tests should pin the results for a null url, an empty host, a wrong scheme, each of the three allowed suffixes, and a malformed string that makes extractHost log and return an empty string.